The test class for the audio jack code rules still uses the old, misleading names. The helper that builds track samples calls its four waveform tables wSil0, wSin1, wSil1 and wSin0, which hint at silence and sine but do not say which bit each one encodes or whether it follows an unchanged or a changed bit. The ATR tests still read the card state through a method called "mode". The reader configuration and protocol state now talk about a "card state", so the tests should use the same vocabulary. They should read as clearly as the code they check, and what they assert must not change.

In trackSamples the test fills four 16-entry short arrays, one sample for each step i from 0 to 15. Two of them use fullArg (π/8·(i+1)) and two use halfArg (π/16·(i+1)), each with a positive or negative sine. The choice happens per bit. If the bit equals prevBit, the test picks the fullArg pair: negative sine for 0 and positive sine for 1. If the bit differs, it picks the halfArg pair: positive sine for 0 and negative sine for 1. The current names wSil0, wSin1, wSil1 and wSin0 describe none of this. Worse, "wSil1" holds the changed-bit wave for a 0 bit and "wSin0" holds the one for a 1 bit. The trailing digit looks like the bit value, but for that pair it is not. A reader has to trace the ternary to learn what each array means.

I will name them for how they are chosen: sameBitWave0 and sameBitWave1 for the fullArg pair, and changedBitWave0 and changedBitWave1 for the halfArg pair, with the digit always giving the bit value. The selection ternary then reads plainly: same bit or changed bit, then 0 or 1. The array contents, their order and the sample digitization (negative becomes 0, otherwise 1) stay exactly the same. Only the identifiers change. I am not trying to name the encoding scheme itself. The test only needs to say what it does, and "same/changed bit" describes that directly.

The other part is the card state. ReaderConfig is moving from a generic mode field with getMode/setMode to cardState with getCardState/setCardState. ProtocolState.update will call setCardState with CARD_SPECIFIC or CARD_NEGOTIABLE. The two ATR assertions in this test call config.getMode(), so they must switch to getCardState() or the test will not compile. The expected constants, CARD_NEGOTIABLE for the T=0-only ATR and CARD_SPECIFIC for the ATR with TA2 present, stay the same.

Related code is changing at the same time. The reader's own track thread probably uses the same old waveform names, and I expect them to be renamed in the same way so the test and production code match. The ReaderConfig constructor defaults cardState to AudioJackReader.CARD_UNKNOWN instead of a bare 0. Whether that value equals 0 still needs checking. These two ATR assertions read the state only after update(), so they should not depend on it either way.

The test must still verify that waveform selection follows the same/changed-bit rule with parity, and that ATR parsing sets the card state correctly. After the renames it should pass unchanged, which confirms the work is purely naming.